Null checks on parameters are made through an unclearly named helper, `hr.m_2.f`, which tells a reader nothing. The click listener and its sibling classes should use the standard Kotlin runtime `Intrinsics` checks, so the code reads plainly and behaves the same.

In `MultiActionClickListener.onClick`, two of the action branches cast the target. One casts it to `WebSearchActivity` and calls `finish()`. The other, the default branch, casts it to `DialogHolder` and dismisses its `dialog` if that field is non-null. Before acting, each branch passes the cast target with the label "this$0" to `hr.m_2.f`. Judging from how the related classes pair it with argument names, `hr.m_2.f` is probably a not-null parameter check, and its name hides that. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written fully qualified here as other listener classes do, and keep the same arguments and label.

I'm not adding a local wrapper, because the Kotlin runtime already provides this call and the other files are moving to it too. These include `Intrinsics.checkNotNullExpressionValue` where `m_2.e` was used and `Intrinsics.areEqual` for `m_2.a`. Other classes may still import `hr.m_2` and need checking. A test should confirm that action 2 still finishes the activity, and that the default branch still dismisses a non-null dialog and does nothing when the dialog is null.